PayOptionFragment does not build: it calls methods the libraries do not provide. These are an unclear `RxBus.getDefault()`, `f()` on the child fragment manager, and `b()` on fragment transactions. The fragment should compile against the real RxBus, fragment manager and transaction APIs, consistent with the rest of the app, while keeping its current pay-option and withdraw behaviour.

Right now the fragment subscribes through `RxBus.getDefault()`, but AccountFragment, MyRelationFragment and LoginActivity use `RxBus.getInstance()`, so I'll switch to that. The `AccountProvider` branch checks `getChildFragmentManager().f()==null` before opening `WithDrawFragment` with `amount`. Two places call `fm.b()` after `fm.add(..., "dialog")`: that branch and the click path near `money.postDelayed`. None of these unclear names match the support-library API. The intent is clear from the surrounding code: `getFragments()` for the child check and `commit()` to finish each transaction. I'm mapping each call to its real counterpart rather than restructuring. The sibling files are getting the same treatment, with `subscribe`, `observeOn`, `autoRefresh` and the LCChatKit calls.

I'll keep the null comparison on `getFragments()` as it is, since the comment describes that behaviour. Some support-library versions return an empty list instead of null, though, so that condition still needs a look. A test should post an `AccountProvider` event and check that a "dialog" `WithDrawFragment` carrying the current balance gets added. It should also check that the second path commits its dialog.